The form-urlencoded content writer has its own private UTF-8 form encoder: a character loop, a hex table and a percent helper. The project already encodes form query data elsewhere, so there are two copies of the same rule, and they can drift apart. A request body and a query string built from the same name/value pair should come out byte-for-byte the same. The writer should use the project's common form encoding. Its output, the masking of sensitive values in log text, and the skipping of null names or values should not change.

Today the writer's add path encodes the value with its private `encode`. It stores the encoded name, the encoded value, and either that value or the `*****` mask for logging. `encode` walks code points and leaves ASCII letters, digits and `-._*` as they are. It turns a space into `+`. Everything else becomes UTF-8 bytes, each written as `%XX` with uppercase hex from the `HEX` table. A lone surrogate is first replaced by U+FFFD. All of this works, but it duplicates form encoding that lives with the query code in the uri package.

I plan to delete `encode`, `percent` and `HEX` and call `FormQuery.encode` for both the name and the value. I call `toString()` on the result because the pairs array holds strings and the joined output appends them directly. I prefer this to calling `java.net.URLEncoder`, even though that looks like the obvious library choice. It would bring charset-name handling into the writer, and it still would not make the body match how the query side encodes. Sharing one helper is what keeps the two consistent.

Before I rely on `FormQuery.encode`, I need to check that its output matches the removed routine exactly. That means the same unreserved set including `*`, `+` for a space rather than `%20`, uppercase hex, four-byte sequences for supplementary characters, and the same treatment of unpaired surrogates. If any of these differ, some servers will see a different body, so the shared helper would have to match first. The rest of the writer stays as it is: the null guard, the choice between the mask and the real value, and the `name=value` joining with the value index. Other classes may still have their own copies of this encoding, and those are worth a look.

A test should pin the exact encoded body for a mix of inputs. It should cover plain ASCII, a space, each of `-._*`, reserved characters such as `&`, `=` and `+`, a two-byte and a three-byte character, an emoji outside the BMP, and a lone high surrogate, which should come out as the percent-encoded U+FFFD. A second check should confirm that a sensitive pair prints the mask in the log form but the encoded value in the real body. It should also confirm that a pair with a null name or value adds nothing.